Several test classes start the app from its launcher entry in their own way. Each one repeats the package-manager launch-intent lookup and the splash wait. This copy-paste makes the tests noisy and easy to let drift apart. Starting the app from the launcher should be one shared step that every screen test uses the same way.

Today Screens.homeIntent signs in, then builds the launch intent through RuntimeEnvironment's package manager, opens it, and waits for the splash to hand off to the next screen. The same chain appears in SplashActivityTest, which has its own private launch(). It also appears in LoginImmeActivityTest, UpdateManagerTest, LoginRegActivityTest, LoginSMSActivityTest and ReloginDialogTest. AppTestCase.openFromLauncher repeats it as well. These tests differ only in where they stop along that chain.

I'll put the steps into AppTestCase, the common base. One helper opens the launcher activity, for UpdateManagerTest, which needs the splash itself. One returns the intent the splash leads to, for Screens, Splash and LoginImme. openFromLauncher opens that intent, for the LoginReg, LoginSMS and Relogin tests. Splitting it this way keeps each caller's stopping point. I won't force everything through openFromLauncher. Once the copies go, Screens no longer needs the RuntimeEnvironment import. UpdateManagerTest loses its APP field and imports. No new behaviour is intended, so the existing tests, such as freshStartReachesLoginHome and the Home class check in homeIntent, should still pass unchanged.